When an existing commodity is opened for editing, its server thumbnails are fetched one after another on the main thread, so the screen freezes until every image has downloaded. On a slow network this makes the app appear hung. The form should show up right away, with each picture filling in its slot once it arrives. Separately, a photo just taken with the camera does not seem to appear in the picture grid straight away after returning to the screen. It should be visible immediately. The same problems affect the other publish and edit screens that share this picture grid.

Right now both places in this activity that fill the grid from goodsInfos.getThumbList() create an ImageItem for each thumb and set its bitmap with ImageLoader.getInstance().loadImageSync. This code runs from the handler, so it runs on the main thread, and every download blocks the UI in turn. Each item then gets the path "network.jpg" and is added to Bimp.tempSelectBitmap. I'll keep that order but load the bitmap with loadImage and a SimpleImageLoadingListener. In onLoadingComplete I set the bitmap on the item, which now has to be final so the callback can capture it, and then call adapter.update(). The items still go into tempSelectBitmap synchronously, so the grid gets the right number of cells and the right height at once, and only the pictures arrive later. That is why I call adapter.update() in the callback but not setListViewHeightBasedOnChildren.

I'm not moving the whole loop onto a background thread and posting back. The image loader already does its work off the main thread and hands results back through a listener, and the other screens that share this grid get the identical fix, so the approach stays consistent across them.

There are some edge cases. If a load fails, onLoadingComplete never fires, so that item keeps a null bitmap. I still need to check that the adapter and the upload code, which builds a jpg data URI from the bitmap, cope with a null bitmap. The same applies if the user submits before all images have arrived. The adapter also has to exist before any callback fires. It probably does, because it is set up in onCreate, but I'll confirm that.

For the camera result, the code appends the new ImageItem to tempSelectBitmap, but the grid was already refreshed in onRestart, so the new photo doesn't show until something else triggers a refresh. I'll call setListViewHeightBasedOnChildren(noScrollgridview) and adapter.update() right after the add. A test should check three things: the edit screen shows with empty slots before the thumbnails finish downloading, each picture appears once it loads, and a camera photo shows in the grid as soon as the user returns to the screen.